The pause-on-pause, resume-on-resume check for a screen's background tune is copied by hand into several screen tests, such as the Players and Fourchoice tests. I want that behaviour checked one shared way, so each screen test states it in one line and all stay consistent.

Right now PlayersTest.tunePausesWhileABioPageIsOpen fetches the MediaPlayer through tuneOf(controller.get().mus) after setup and clicks the first grid item. It then pauses the controller and asserts ShadowMediaPlayer.State.PAUSED, then resumes it and asserts STARTED. FourchoiceTest does the same sequence, with one more assertion up front that the tune starts STARTED. Both files import MediaPlayer for this, and PlayersTest also imports ShadowMediaPlayer.

I'll put the pause/resume sequence into a static helper on AppTest, next to tuneOf, that takes an ActivityController<?> and a Bgm. The wildcard lets any screen use it. Each test keeps whatever is specific to it. For Players that is the grid click before the check, and for Fourchoice it is the initial STARTED assertion. Once the local MediaPlayer variable and the state assertions leave PlayersTest, its imports of MediaPlayer and ShadowMediaPlayer are unused and can go. The shadowOf static import probably still has other users there, so I'll leave it. AppTest needs the ActivityController import. The helper has to fetch the player before calling pause, the same order the tests use now.